The wallet and payment action classes implement Function2 as a raw type, and the unreachable default branch in PaymentResponseAction throws an exception type with an unclear name. I want the generics stated and a meaningful exception for an unhandled state, so the code is readable and compiles cleanly.

PaymentResponseAction, like many sibling handlers, extends Gd.i_2 and implements kotlin.jvm.functions.Function2 with no type arguments. That raw type probably triggers unchecked warnings and hides what invoke takes and returns. Stating Function2<Object, Object, Object> keeps the same erasure and matches the untyped response field. I am not picking narrower types like the response class and Continuation, because those would probably mean a new bridge method and a changed invoke signature. The same header edit goes into every handler of this shape: the wallet actions, the payment-method handlers, and others across the project.

The switch default in PaymentResponseAction is meant to be unreachable, but if a new state appears it throws V2.N_2, and it is unclear what that type is. kotlin.NoWhenBranchMatchedException says exactly what happened and is already on the Kotlin runtime classpath. Behaviour for the known cases, and the setActionState call after the switch, stay as they are. A test should check that the project compiles, that existing payment responses still set the expected action state, and, if a state can be faked, that an unknown one throws NoWhenBranchMatchedException.